The loan info view model now takes a new intent type that covers loading the loans, scroll progress and image taps, not just renames. LoanInfoActivity still sends renames through the old event type, so it no longer matches what the view model accepts. The activity should forward a loan title change to the view model through the same intent type the fragment uses, so renaming keeps working.

Today LoanInfoActivity implements LoanTitleListener. Its updateLoanTitle calls viewModel.dispatch with LoanInfoEvent.LoanTitleChange(loanId, newTitle), imported from loaninfo. The view model's dispatch now takes a LoanInfoIntent. That sealed class has a LoanTitleChange with the same loanId and title fields, next to LoadLoanInfo, ImageClicked, ImageSource and ScrollProgress. The fragment already dispatches LoanInfoIntent.LoadLoanInfo through the same method. So the activity is the caller still on the old type, and it probably no longer compiles. The fix is to switch the import and the constructor to LoanInfoIntent.LoanTitleChange and leave the arguments alone. I don't want an adapter or a second dispatch overload for the old type. That would keep two parallel vocabularies alive for one action.

The rename path now does more inside the view model. It updates titles, rewrites the matching page's title, and reselects if that loan is the one shown. A test should pin this: after updateLoanTitle with some id and title, loanTitles holds that pair and the matching entry in pages carries the new title. Any other users of LoanInfoEvent still need a look.